The rich-content path in CommitContentConnection relies on helper types in package g0 whose names tell a reader nothing. There is a payload class called c, builders called a_2 and c_2 behind an interface b_2 with a method a, and a receiver class w_2 with a method e. Reading or reviewing how keyboard content reaches the view means working out what each of these is.

These names should describe what the types do. Behaviour must not change.

Right now CommitContentConnection wraps the committed InputContentInfo in a ClipData and picks a builder by SDK level. On S and up it uses a_2, which sits on ContentInfo.Builder. Below S it uses c_2, which just holds the fields. It sets the link URI through the interface's a, sets the extras, and builds a c. It then passes that to w_2.e. When e returns null the view took everything, and the connection marks the content as consumed.

The logic is sound, but every name is opaque, so the fix is purely a rename. I want the names to say what each piece does: c becomes ContentPayload, b_2 becomes a nested Builder, and a_2 and c_2 become PlatformBuilder and LegacyBuilder. The method a becomes setLinkUri to match setExtras, and w_2.e becomes ContentReceiver.receive.

I rename the classes themselves as well, not only the call sites, since aliasing them here would leave the rest of the project as hard to read as before. Callers elsewhere probably reference these names too, so I still need to search the project and update them. Nothing at runtime changes, including the SDK branch and the null-means-consumed check. A compile is the main guard. A test that checks consumed versus unconsumed content on both SDK paths should pass unchanged.